In CommentTask, the field names and the parameters of fetchComment (commentId, userId, localStore) do not match what is actually passed to ArtworkRepository.getComments. They should be named for what they really hold, so callers stop passing the wrong values and the code is easier to follow.

CommentTask stores two strings from fetchComment, commentId and userId, and in doInBackground passes them in that order to ArtworkRepository.getComments, putting the resulting CommentDTO into the task's data. The repository field is called localStore even though it is just ArtworkRepository.getInstance(). The repository fetches comments for an artwork, probably paged after some last-seen item, so the first argument is really an artwork id and the second a last id. With the current names, a caller reading fetchComment's signature would plausibly pass a user id where a paging cursor is expected.

I only rename: artworkStore, artworkId and lastId, in the fields, the constructor, doInBackground and fetchComment. The argument order into getComments stays the same, so behaviour does not change. Java parameter names do not affect callers, but I still need to look at every fetchComment call site to check that it passes an artwork id first and a last id second. A test could confirm that fetchComment forwards both values unchanged and in order to getComments.